Icon fills and brush checks across the UI code refer to the solid-colour brush through an opaque type name, `x1.m0_2`. Readers can't tell it is a solid colour. It should be referred to as Compose's `SolidColor`, so that vector icon builders and brush handling read clearly and consistently.

In this dispatcher, the "Rounded.Android" icon builder creates its fill as `new x1.m0_2(color)` with `Color.b`. Other code already treats that type as a solid-colour brush. `TextPaintExt.setBrush` reads its `a` field as a colour. A cursor check compares `a` against 16L. Nothing in the name says any of this, so each use needs a mental lookup. I'll refer to it as `androidx.compose.ui.graphics.SolidColor` here, with a matching import. Behaviour stays identical because the constructor takes the same long colour.

This can't be a local edit. The same type shows up in the exit-to-app, code, bug-report, language, psychology and challenge icons, in `TextPaintExt` and in the cursor-visibility check. The companion brush base type should probably become `Brush` at the same time. Every reference must move together so the `instanceof` checks still match the objects the icon builders create. A test should render these icons and confirm they fill as before. It should also pin down that a `SolidColor` with value 16L still turns cursor drawing off.